In the ratings screen, the "Yes" button of the cancel-tour confirmation dialog uses a listener class whose name says it handles storage permission, even though it only closes the activity. The name should say what the listener really does, so the dialog code is not misleading to readers.

Today the dialog that asks whether to leave the ratings flow is not cancelable. Only its buttons close it, and the comment says both back and home lead there. Its positive button is wired to a private nested class, StoragePermissionDialogOk, whose onClick calls activity.finish(). That name has nothing to do with the dialog. It probably comes from copying a listener from elsewhere, and it suggests a permission flow that does not exist here. The negative button uses DialogDismissListener, which already has a clear name.

I will rename the class to CancelTourConfirmListener and update the one place that refers to it, in setPositiveButton. The class stays private, keeps the same constructor taking a RatingsActivity, and keeps the same finish behaviour, so nothing outside the file should be affected. I still need to check that no other code refers to the old name. Behaviour does not change. An existing UI test, if there is one, should confirm that tapping Yes finishes the activity and that Cancel leaves it open.